The user-center activity tests check toast messages through their own toast helper in UserScreens, while other test suites use a different shared helper. Toast assertions should go through one common helper, so every module checks toasts the same way and a fix in one place reaches all of them.

Each user-center activity test (register, login, report, authentication, address list, and others) statically imports toast from UserScreens and calls it after a tap to check the expected message, for example "请先验证邀请码!" in the register flow. The videocenter test support already has its own assertion, VideoTests.assertToast. So there are two helpers doing the same job, and they can drift in how they find the latest toast or report a mismatch.

I will keep the tests' logic and message strings as they are and switch each toast call to assertToast, replacing the UserScreens import with the VideoTests one. Converging on the existing shared helper is simpler than keeping both or copying one. UserScreens.toast is probably left unused afterwards, so I need to check other callers before removing it. The usercenter test setup also has to be able to see VideoTests, and I still need to confirm that dependency exists. The existing tests should keep passing unchanged. I also want to confirm that assertToast matches the message text exactly and fails when the toast is wrong or missing.